The listener behind the "save to" preference in the settings screen has a vague, generic name, SettingActionClickListener, that hides what it does. It sits beside specifically named listeners for download, about and how-to. It should carry a name that says it handles the save-to action, so the settings code stays readable and consistent. No behaviour should change.

Right now act_setting wires saveToPreference to SettingActionClickListener, built with the activity as its only argument. Every other click listener there is named for its preference: SettingDownloadClickListener, SettingAboutClickListener, SettingHowToClickListener. "Action" says nothing about which preference it serves, and it reads as if it could be a shared handler. I'm renaming the class to SettingSaveToClickListener, along with its constructor and its file, and keeping the body as it is. It still implements Preference.OnPreferenceClickListener and holds the act_setting reference. I'm not adding a new class or merging it into another listener. A plain rename is the smallest change that fixes the naming.

The class is package-private and final, so its callers are probably only in com.talrivik.biblelib. I still need to search the project for other references to the old name, including any in resources or comments. There is no logic to pin down. The check is that the project compiles and that tapping "save to" still triggers the same handler.